The hot factory list screen and its helper classes refer to members of HotFactoryListActivity by unclear, numbered names like TAG9 and context11, and by hideLoadingView. The other activities have the same pattern: TAG8, TAG2, and similar vague field names. This makes the code hard to read and to search, and it makes each screen inconsistent with its siblings. I want the activities' log tags, context fields and loading helpers to use plain, consistent names, with every caller following along. Nothing the user sees and no behaviour should change: the same log lines, the same toasts, the same list handling.

Today HotFactoryLoadCallback reaches into HotFactoryListActivity for three things. It calls hideLoadingView() in onError after the empty-view handling, and at the start of onResponse. It uses HotFactoryListActivity.TAG9 for every Logger.debug and Logger.error call. It also uses the activity's emptyView and listView. The click listener for the same screen uses TAG9 too, and it builds its Intent from context11. The numbered suffixes carry no meaning. They are just leftovers that make each activity's tag look distinct when the owning class already scopes it.

The need is readability and consistency, not a bug. Once the activity's static tag becomes TAG, its loading helper becomes hideLoading(), and its context field becomes context, every accessor from the helper classes has to follow in the same step. If one is missed, the build breaks. So I am renaming on the activity side and then fixing each caller. I am not adding aliases or keeping both names. Keeping the old names as deprecated forwards would leave exactly the clutter I am trying to remove. These are package-level helpers, so there are probably no outside users to protect.

The same treatment goes to the sibling screens. HometownUserListActivity.TAG8 becomes TAG and BrowserActivity.TAG2 becomes TAG, with their handler and refresh task updated. PublishPostsActivity's keyboard fields and face panel members get renamed, and KeyboardLayoutChecker follows. That check compares the first measured container height with the current one, and that comparison and the panel visibility decisions stay as they are. BaseRongImFragment is tidied in the same pass as well. It names its base class by full path, it drops the unused view imports and fields, and its abstract broadcast hooks get default bodies. The subclasses will still need a look to confirm they override what they should.

The edge cases are about not changing behaviour by accident. In onResponse, the early return for an empty factories list still runs the finally block. A failed header check still leaves textLoaded false. The hideLoading call has to stay in both callbacks, after the empty-view handling in onError and first in onResponse, so the spinner clears on error as well as on success. The logged message strings stay the same, and only the tag constant's name changes. I still need to check that the value of the new TAG matches what TAG9 held, so log filtering keeps working.

There is little to test in behaviour. A compile across the module will catch any caller still using the old names. A smoke test of the hot factory list should confirm three things: the loading indicator hides on both error and response, the empty view shows state 104 on error when the list is empty, and tapping an item opens PeepPostsListActivity with the factory extra.